Several test classes each carry their own copy of a small private helper that turns a list of Video_Data1 objects into the list of their titles so assertions can compare plain strings. Function1Test and VideoListingActivity1Test have identical copies, and ListRulesTest inlines the same loop inside its sorting helper. This duplication is noise, invites drift, and means every new test that checks video ordering has to copy the loop again. The wanted outcome is a single shared way to get titles from a video list in the test support code, used by all of these tests, with no change in what they assert.

In Function1Test there is a private static titles(List<Video_Data1>) method that walks the list and collects each video's title into an ArrayList. Its tests use it to compare folder listings, getAllVideo, getSpcificAllVideo and the size-sorted output of getAllVideoBysize against expected name lists. VideoListingActivity1Test has the same method byte for byte, and ListRulesTest's sorted helper ends with the same loop over a sorted copy. Nothing is broken; the problem is three copies of one piece of logic that every ordering test depends on.

The test package already has TestMedia in Services1, which these tests import to create fake video files, so it is the natural home for a public static titles helper. I prefer that over a new utility class: it keeps test fixtures in one place and two of the three files already import it. Moving the helper there means TestMedia needs to import Video_Data1; it already imports ArrayList and List. In Function1Test, once the private method goes, java.util.List is no longer used, though ArrayList stays because getVideoData returns an ArrayList<Video_Data1> assigned to a local. VideoListingActivity1Test loses its uses of ArrayList, List and Video_Data1, so those imports should go too. ListRulesTest needs a new import of TestMedia, and its sorted helper can simply return the shared result after sorting the copy.

The behaviour has to stay exactly the same: titles in list order, no sorting or deduplication inside the helper, since callers rely on it to expose the order produced by the code under test. The test runs themselves are the check here; every existing assertion about order, including the per-sort-code loops, should still pass unchanged, which shows the shared helper is a drop-in replacement.